PodsterApi.load() is harder to read than it needs to be. It copies its URL argument through a pointless empty-string concatenation and spells out the full package names of the HTTP client classes inline. This is part of a wider cleanup of redundant code across the app. Loading a URL should work exactly as it does now, with less noise.

Right now load() builds requestUrl as "" plus url, which does nothing useful for a real URL. It also declares the client as org.apache.http.client.HttpClient and creates it as org.apache.http.impl.client.DefaultHttpClient, even though the file already imports other org.apache.http classes such as HttpGet, HttpResponse and HttpStatus. I'll import HttpClient and DefaultHttpClient at the top, use the short names, and pass url straight to HttpGet. That matches how the rest of the file's imports are written and drops the temporary variable. The rest of the method, from execute onward, stays as it is.

There is one edge case. With the concatenation, a null url became the string "null" before it reached HttpGet. Without it, HttpGet gets null itself, so the failure could look different. Callers probably never pass null, but that still needs a look. A test should check that load() on a valid URL returns the same response body as before.